On the link settings screen, some successful responses are treated as failures, probably because their message code equals the failure code. Tapping the collector tab repeatedly also queues several delayed forward requests. Success results should be handled correctly, and each tab switch should send a single request.

Every response handler in this fragment gets RESULT_FAILED, currently 2, as its failure `what` value, and checks it before any success handling. Small positive integers are probably also used as success or step codes in these handlers. If any of them is 2, a real success is caught by the failure branch first. I'll move the failure code to -1, which is unlikely to clash with positive message ids. I still need to check the handlers and their senders to confirm nothing depends on the literal value 2 for failures.

Separately, switching to the collector page calls forward2DeviceHandler.postDelayed(dataRunnable, 5000) on every click. Quick repeated taps stack several runnables, so the forward request goes out several times. Calling removeCallbacks(dataRunnable) first means only the latest post stays pending. Tests should check that a success message is no longer handled as a failure, and that several taps within 5 seconds run dataRunnable only once.